In the address-editing screen, the failure callbacks take a first parameter misspelled "josn". The name is a typo and suggests a JSON payload, though the argument is probably a status code. Readers should see a name that matches what the value is.

AmendAddressActivity has three anonymous request callbacks, each overriding onFailure(String josn, String msg). None of them reads the first argument. Each one shows msg in a short toast and cancels waitDialog. The second and third then call finish(), and the first is commented as closing the editor on network failure. The only problem is the name "josn". It is misspelled, and it points readers toward a JSON body. From how the callback is used, the value is probably a status code, but I still need to check the interface's declaration and whoever calls onFailure to confirm that before settling on statusCode.

Java parameter names play no part in override matching, so renaming them in these three places changes no behaviour. I am leaving the bodies exactly as they are. I am keeping the change to this file rather than also editing the interface. Whether other implementations use the same typo still needs a look, but that can be a separate cleanup. No new test is needed. The code compiling and the existing failure paths still showing msg is all that needs to hold.